The persisted child record in the account persistence package still uses the edit status enum nested in the web profile model ChildWebEntity. Storage therefore depends on a web-layer type. The record should use the app's own child model's edit status, so that persistence, parceling and the greenDAO converter all agree on one enum.

Today ChildEntity keeps its editStatus field as ChildWebEntity.EditStatus. Its constructor, getEditStatus and setEditStatus all take and return that type. The generated ChildEntity$$Parcelable writes the status by name and reads it back through Enum.valueOf on ChildWebEntity.EditStatus. EditStatusToNameConverter also imports the web enum. I want the persistence entity to use Child.EditStatus from the models.account package. I am switching the type in place rather than converting between two enums at each boundary. Because the parcel and the converter both store the enum name, the switch keeps working as long as Child.EditStatus declares the same constant names. I still need to check that; a missing name would make valueOf throw when old parcels or stored rows are read.

I also have to update the parcel wrapper's write and read paths and the converter's import and Javadoc. Any caller that builds a ChildEntity from a ChildWebEntity probably needs a mapping too, and I still need to look for those. A test should round-trip a ChildEntity with each status, and with null, through the parcel and the converter. Run the test over the web enum's names as well, so that a name missing from Child.EditStatus shows up.